The Java wrapper classes for the DICOM VTK module, vtkDICOMCTRectifier among them, wrap every value-returning native call in a pointless local variable. They first store the native result in a temporary named result and then return it on the next line. That adds boilerplate to every getter and query method, makes the wrappers noisier to read, and may trip static-analysis warnings about unnecessary locals. The methods should return the native call's value directly, with no change to public signatures or behaviour, and this should be consistent across all these wrapper classes.

Each public method in vtkDICOMCTRectifier calls a private native method, and many of them return a value. In IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase, GetReverse, GetInterpolationMode and GetGantryDetectorTilt, the result goes into a typed local named result, which is then returned. The local does nothing: there is no conversion, no null check and no wrapping into a Java object. It is just an extra line that reads like a template artifact.

My plan is to collapse each of these into a single return of the native call. The return types (int, long, double) already match the native method's type, so the compiler sees no change and callers notice nothing. I am deliberately leaving alone the methods that take a long handle back from native code, such as GetRectifiedMatrix_16, and then have to turn it into a Java object. Their temporaries do real work, and I should not fold them into a one-liner without checking what they do with the handle. Void setters such as SetVolumeMatrix_8 have no result at all and stay as they are. The same simplification applies in sibling wrappers like vtkDICOMCTGenerator, vtkDICOMCompiler, vtkDICOMFileSorter and vtkDICOMDirectory, including their boolean returns, so the style is uniform across the classes.

There are no edge cases in behaviour, because evaluation order and return values are identical before and after. Whatever generates these wrappers probably also needs a look, or a regeneration would bring the locals back. A test only needs to confirm that these getters still return the native values: for example, IsA("vtkDICOMCTRectifier") returns nonzero, and GetInterpolationMode reflects a value that was set. Compiling the package cleanly is the main check.